In the repair screen, tapping the first tab does not bring back its form. The house list stays hidden and the common form stays visible, so the user cannot get back to the first form after leaving it. Separately, when a repair type is changed in either form, the previously chosen sub-type id is kept. A stale sub-type can then be submitted with the new type. Both need fixing so the screen reflects what the user picked.

The onSelectIndexChange handler in configTabLayoutConfig shows the house views (t and rv) and hides ll_g1 only when toUser is 0 and fromUser is false. That only happens on programmatic selection. When the user taps index 0, control falls to the other branch, which switches to the common form with repairType 1. The comment above it even describes this as intended, but it is what strands the user. I am dropping the fromUser check so index 0 always restores the first form, and I am rewriting the comment to match. The else branch still covers every other index. fromUser is then unused in the lambda, but I am keeping the parameter because the callback's signature needs it.

In both RepairTypeDialog onSelect callbacks, selectedType1 and selectedType2 are updated, and subTypes and subTypeList are cleared for reloading. However, selectedSubTypeId1 and selectedSubTypeId2 keep their old values. I am resetting each one to an empty string at the same point. Submission checks probably treat an empty string as "not chosen", but that still needs a look. A test should tap tab 0 after tab 1 and expect the house views. It should also change the type after picking a sub-type and expect the sub-type to be cleared.